The order screen has several misbehaviours. Removing an item can crash or fail to show the "Cannot change in paid order" message. On a return, the item is deleted or the cart list is left out of step. The grand total uses an old service charge. Person-split permissions work backwards. The wrong category is highlighted and the category page count is wrong. Product lists flicker or empty while loading. Leaving with Back does not tell the caller to refresh, and the table stays locked. Cart, totals, permissions and table state should all match the stored order.

The item-delete path can be reached off the main thread. The search adapter's minus callback is the clearest case: I want onItemClickedMinus to run inside a lifecycleScope IO coroutine so its database work stays off the main thread. The paid-order and paid-split checks in that path call showCustomToast directly, which probably fails off the UI thread, so both toasts go through runOnUiThread. In the same block, when isReturn is true the code calls fetchOrderOfflineRxJava but then falls through and keeps deleting. A return should only reload, so I add a return there.

The list side of returns has a matching problem. OrderItemsAdapter currently removes the row from objects and rebinds everything before it calls the delete listener. The listener therefore receives a position that no longer points at the item. The return branch near the quantity handling then calls notifyItemRemoved on that same position, from inside an oddly wrapped Runnable. Rather than patch both removals, I let the stored order be the only source of truth. The adapter just reports the delete, the return branch only reloads, and the row leaves the list when fetchOrderOfflineRxJava rebuilds it. The edge case is a blocked delete, such as a paid order. The row now stays visible instead of vanishing without being deleted.

In the totals block, the grand total reads cartServiceCharge before it is set from order!!.service_charge. The total therefore reflects the previous load's service charge. I move the assignment up next to the other cart fields. In editProduct the comment and the condition say the opposite of the intent. A user with modify permission is currently blocked on a person split. I invert the check so that users without it are blocked unless canEditOrder is set.

The category setup picks categories[0] from the class-level list, not the list actually built for the order type, then calls selectedCategory with it. I want filteredItems[0] passed into applyCategoryList. The helper then needs to use the selected category's id instead of categories[0] when it fills both pager adapters. It also needs a rounded-up page count: 24 items at 12 per page should give 2 pages, not 3. I also need to confirm that no other caller still depends on categories[0] there.

For products, the IO coroutine clears products and allProducts in place. Because filteredProductItems aliases products, and the adapters probably hold the same instance, the main thread can see an empty or half-filled list mid-load. Assigning fresh ArrayLists lets the old list stay intact until the hand-off, and the separate filteredProductItems.clear() becomes pointless. I still need to check that nothing caches the old reference expecting it to refill.

setResult(Activity.RESULT_OK) currently runs in backpRessed, which probably executes after super.onBackPressed has finished the activity, when the result is likely already delivered. I set the result before calling super. When the table is updated on leaving, I also set table.locked to false so the table is freed for other tills. The addon changes elsewhere, selecting instead of toggling, reading second-level quantity from the stored addon, and the unselected fallback drawable, fit the same aim of matching the stored order.

Tests should check the following. A return delete leaves the item in storage and reloads the list. A paid order shows the toast without crashing from a background call. The grand total includes the current service charge on the first load. A person split blocks only users without modify permission. 24 and 25 categories give 2 and 3 pages. The first filtered category is highlighted. Back returns RESULT_OK and unlocks the table.